The unlock and knowledge-map requests in UnLockEngine still call the quiz backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These endpoints should use HTTPS so every backend request goes over the same scheme and keeps working when cleartext traffic is turned away.

Three methods in UnLockEngine each hard-code an http:// address: checkRecodeIsBuy (the getknowledgeskyMap view), unLockUnit and unLockPoint. Each appends GloableParams.HEADER and attaches the sid and other query parameters through RequestParams. The only thing that needs to change is the scheme. Host, path, header suffix and parameters all stay as they are, so the server contract is untouched. I could pull a shared base-URL constant out of this, but the app's call sites are spread over several classes and several hosts, each with its own inline literal. Switching the scheme in place at each site keeps this change narrow and matches how the other classes are being updated. Consolidating the URLs can come later.

Other http:// literals may still exist elsewhere in this class or project, and they need a look so none are missed. A test should check that the URLs these three methods build start with https and otherwise match the previous host, path and HEADER suffix, with sid and the other parameters unchanged.